Our host-side UI tests build MainActivity's compose rule with the default effect dispatcher, which is unconfined. Code in an effect that resumes after work on another thread keeps running on that other thread, which a real phone never does. Make the tests match phone threading, so that code resumes on the main thread.

Right now ArchiveScreenTest and the other screen tests create their rule with createAndroidComposeRule<MainActivity>() and no arguments. The rule's default effect dispatcher is unconfined. So when an effect runs withContext(Dispatchers.IO) and comes back, the rest of its code keeps going on the IO thread, not the main thread. That can hide bugs, or bring in flaky ones that a device would not have. I want a dispatcher that skips dispatch when already on the main looper and otherwise queues the block and posts a run of the scheduler to the main looper. Queued work then runs on the next main-looper turn or test-clock advance.

The fix belongs in one helper, mainActivityRule(), next to HostRunner and Phone, and not copied into each test. Every class that builds the rule switches to it and drops the junit4 createAndroidComposeRule import. Passing a dispatcher to the rule needs ExperimentalTestApi. Subclassing TestDispatcher probably needs a suppression for internal access, and that needs a look. The existing screen tests should keep passing unchanged. A focused test could pin down that code after withContext(Dispatchers.IO) resumes on the main looper.